The database singletons are reached through an accessor named `idSource()`. The name suggests it returns an ID generator, not the shared database. That confuses anyone reading calls like `FoodEntryDatabase.idSource().listEntries(...)`. Code should reach these databases under a conventional, self-explanatory singleton accessor name.

Right now every caller gets the shared food and sleeping databases through `idSource()`. That covers `FoodEntryDatabase.idSource().listEntries`, `saveFeedingByName`, `getOrCreateItem` and `startFood`, plus `SleepingDatabase.idSource().listInRange`. The name says nothing about returning the singleton. Elsewhere the project already uses `getInstance()`, as in `FoodCompositeDatabase.getInstance()` and `MeasurementUnits.getInstance()`. So I'm renaming the accessor to `getInstance()` on both database classes to match. I'm not adding a second alias, because keeping two names for the same object would keep the confusion alive.

This is a pure rename, so no behaviour should change. Each call site only swaps the accessor, and the method it calls and the arguments stay the same. Every caller has to move at once, or the build breaks. That includes production code such as the food editor activity and the summary calculator, and the UI tests such as the selection-actions test. The project probably has more users I still need to find. The existing tests already check entry counts and contents through the accessor, so once they compile and pass, that is enough verification.